In the recipe preparation screen, the code that reads a step's own temperature parameter and shows it in the user's unit uses unclear local names like `tem`, `waterOriginalSC` and `cuperclone`. These make the logic hard to follow and maintain. The names should say what the values are, and the behaviour must stay exactly the same.

When a step's parameter types include `StepModel.ParameterType.TEMPERATURE`, the code fetches the JSON parameter at `getTempParameterIndex()` and reads its "unit" and "value" strings. It builds an `IngredientModel` from them and converts it to `Settings.getTemperatureMeasure`. It then writes `getPrettyValue()` into `binding.temp`, and a `JSONException` is caught and printed. The code works, but the names `tem`, `waterOriginalSC` and `cuperclone` don't describe these values, and the water and cup hints are misleading in a temperature branch. The nearby comment already says what happens, but the variables don't back it up.

I'll rename them to `temperatureParameter`, `value` and `temperature`, and keep `measure`. I'm choosing a pure rename over pulling this into a helper so the change stays trivial to review and cannot alter behaviour. The JSON keys, the float parsing, the conversion call and the exception handling all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. There's no new behaviour to test. An existing or manual check that a step temperature still shows converted in the user's unit is enough.